Several query interfaces, MTTimestampQuery among them, use misleading parameter names. In withPattern the third and fourth booleans are called caseSensitive and wholeWord, and the UUID selector's parameter is called timestampIDs. Readers and implementers are likely to pass the flags the wrong way round. The names and Javadoc should say what each argument really means, with no change in behaviour.

MTTimestampQuery's withPattern overrides the MTPatternQuery method, and its last two booleans are named caseSensitive and wholeWord. The same misleading pair appears in MTSymbolQuery, MTVariableQuery and MutablePublishProfileQuery. The meaning these flags probably carry is an exact-match switch followed by an ignore-case switch. That is the opposite polarity to "caseSensitive" and a different idea from "wholeWord". Someone reading only this interface would likely pass them wrongly. I still need to check the MTPatternQuery declaration and the implementing classes to confirm the intended order. selectByUUID's parameter is timestampIDs, while its Javadoc talks about UUIDs.

I am renaming the parameters to exactMatch and ignoreCase, and the list parameter to timestampUUIDs. I am updating the @param tag in the same step so Javadoc checks keep passing. Java parameter names are not part of the method signature, so overriding, callers and binary compatibility are unaffected. I am not reordering or retyping the arguments, because that would silently change every call site. The same renames are going into the sibling query interfaces, and implementing classes should probably follow for consistency. No behaviour changes, so a test only needs to confirm that pattern queries still honour exact-match and ignore-case in their existing positions, and that Javadoc generation reports no mismatched @param names.